PluginInfo now exposes the menu icon, the payment-invoice requirement and drawer visibility as Kotlin properties, so NfcPluginInfo's function overrides no longer match and the plugin fails to build. NFC should keep its behaviour: no menu icon, no payment invoice, hidden from the drawer.

NfcPluginInfo overrides getMenuIcon(), isNeedPaymentInvoice() and isVisibleInDrawer() as functions. They return 0 (no icon, since zero is not a valid drawable id), false and false. The base class has moved these members to properties, and the other plugin infos (coupon, P2P, insurance, Elza) are switching to override val with getters. Callers such as the Elza drawer setup now read isVisibleInDrawer with no parentheses. The function overrides here no longer override anything, so the build breaks.

I'll turn each one into an override val with a custom getter and keep the bodies as they are, so the values stay the same. I'll use getters rather than initialised backing fields to match the other plugins. I'll keep the explicit Int and Boolean types and the existing comments. A test should confirm that menuIcon is 0 and that isNeedPaymentInvoice and isVisibleInDrawer are both false. Any remaining NFC call sites that use the old function names still need a look.